Our paginated list screens name their paging fields confusingly. `pagerow` actually holds the page number sent as the "page" parameter, and `pagenum` actually holds the page size. The adapter refresh call is spelled `onDateChange` when it means data. This misleads anyone reading or fixing the refresh and load-more logic. The names should say what they hold, with paging behaviour left exactly as it is.

In the red-packet chooser, `pagerow` starts at 1. It is reset to 1 on refresh, incremented on load-more, and sent to the server as "page". `pagenum` is fixed at 10 and only compared against `num` in `onLoadMore` to decide whether to call `setNoMore(true)`, so it behaves as a page size. The names are swapped in meaning, which is how paging bugs creep in. I rename `pagerow` to `page` and `pagenum` to `pageSize`.

The same pattern is copied across other screens, such as the account-log fragment, the withdrawal log, the points record and the news list. The renames have to land everywhere together for consistency. The adapter method is a separate matter: `onDateChange` becomes `onDataChange`, so the shared RecyclerAdapter definition has to be renamed too. I also need to check that every caller is updated, or the build breaks. Comments that mention the old names get updated where they exist.

I won't touch logic. The strict `pageSize > Integer.parseInt(num)` check, the reset to 1 and the increment stay as they are. A test should confirm that refresh still sends page=1, that each load-more sends the next page, and that load-more stops once the last response returned fewer items than the page size.